Code across the live-room UI still calls the core services through CoreManager3. In this file (PublicChatController), and in BroadcastBannerController, LiveTemplateActivity and LiveNoticeAdapter, some classes import both CoreManager and CoreManager3. That leaves two names for what should be one entry point, which makes the code harder to read and makes it unclear which one new code should use. I want these callers to go through CoreManager only, with every check, registration and notification behaving exactly as it does now. That would let CoreManager3 be retired later.

This controller reaches the core layer through CoreManager3 in a handful of places. It registers itself with addClient in init() and unregisters with removeClient in destroy(). onMediaVideoStart and onVideoChanged read the video count from getMediaCore() and the live type from getCore(MobileLiveCore.class). The focus handler reads isSendEnabled from FairChatContract and toggles setVideoStopFlag on the channel core. The exit dialog handler checks MobileLiveCore and SongChooseCore and calls notifyClients for ISongChooseClient. The file already imports CoreManager next to CoreManager3, so two facades sit in the same class for the same job.

The problem is the duplicate entry point, not a behaviour fault. The same rename is going through the other live-room classes as well: the banner controller, the template activity and the notice adapter. So I'll apply it here the same way. Every call moves to CoreManager with the same method names and arguments, and the CoreManager3 import goes away. The CoreManager import already exists, so none needs adding.

One alternative would be a local helper or a field that caches the cores, for example holding MobileLiveCore once. That would also tidy the repeated getCore calls in the video handlers and the dialog handler. I'm not doing it. It changes when a core is looked up, and the dialog code null-checks getCore(MobileLiveCore.class) and getCore(SongChooseCore.class) each time, which suggests those can be absent at some moments. A plain rename keeps the lookup timing exactly as it is. It also keeps this file consistent with the others changing alongside it.

The edge cases are about keeping semantics. addClient and removeClient must hit the same registry that dispatches the @CoreEvent(coreClientClass = IMediaClient.class) callbacks. Otherwise onMediaVideoStart and onVideoChanged would stop arriving, or destroy() would leave a stale registration behind. I still need to confirm that CoreManager exposes addClient, removeClient, notifyClients, getCore, getMediaCore and getChannelCore with the signatures this file uses, and that they resolve to the same instances CoreManager3 returned. The null checks on the song-choose and mobile-live cores stay, so a missing core still skips the branch that depends on it. Boolean expressions and comparison operators are left untouched: the count thresholds of 2 and 1 and the equality between getCurrentTopMicId and the song-choose anchorId.

Beyond this file, any remaining CoreManager3 callers in the project need to move the same way. CoreManager3 itself should stay until nothing references it, and I still need to search for those leftovers.

For tests, I want a few things pinned down. Initialising and then destroying the controller should register and unregister it with CoreManager. A media video-start event delivered after init() should reach the controller and call setLoopEnabled(false) when the video count is below 2 and the live type is NOT_LIVING. The focus path should set the channel core's video-stop flag to true and then back to false. The exit dialog, when the song-choose anchor matches the current top mic, should still notify ISongChooseClient's onSongChooseUserForceExitLive on the cancel path. A build with no CoreManager3 import in this class confirms the import cleanup.